The schedule receiver, and several other classes, hard-code the same literal strings in two places. One set is the tracker status entry keys such as "VEICULO:", "N1:" and "BATERIA:". The other is the intent extra keys that MainActivity reads, such as "NotificationMessageAutoTesting" and "NotificationMessageAutoTracking". Each copy has to match the others character for character, so a single typo silently breaks status detection or notification routing. Each key should be defined once and shared, so that producers and consumers cannot drift apart. Behaviour must stay exactly the same.

In ScheduleReceive, the status handling checks `result.hasResponseEntry` against literal entry keys. It treats "VEICULO:"/"RASTREADOR:" as the first status message and the fence, battery and N1–N4 keys as the second. When it builds the notification intent, it puts the vehicle id into the bundle with `putLong` under "NotificationMessageAutoTesting" or "NotificationMessageAutoTracking". MainActivity looks up those same strings with `containsKey`/`getLong`. ParserRS, AutoTestingScheduleFragment and RegisterVehicleFragment also repeat the entry keys. Nothing ties these copies together, and that is the real risk.

The parser already owns these keys, so I'm putting them as public constants on EntityRS. The extras keys go into INotificationHelper in trackerlib, which both the sending and receiving sides can import. I could add a local constants class in the app module, but the parser in trackerlib needs the entry keys too, and the library is the shared dependency. In this file that means importing INotificationHelper and replacing the literals with the named constants.

The constant values must equal the old strings exactly, internal space and trailing colon in "CERCA ELETRONICA:" included, because they are matched against tracker message text. Type also matters. The two schedule extras are written as longs, and MainActivity reads them with `getLong`, so the `_LONG` naming should stay truthful. The alert extra, by contrast, is an int. A test should assert each constant's literal value. It should also check that a bundle built by ScheduleReceive for each schedule type is recognised by the matching MainActivity branch and returns the same vehicle id.